Two crashes or misfires in the consumption book. If a user opens an empty book, goes to the "how to get points" page, and comes back while a record edited on the scan status page is still pending, the book crashes instead of staying on its empty state. On the fill-in consumption record form, saving while the form's own last-info lookup is still in flight can close the form as if the save had succeeded. The lookup's reply is mistaken for the save's answer. The empty book should stay put, and only the save's reply should close the form.

In ScoreRecordDetailActivity, operateAccountBookItem checks only that SaomStatusActivity.saomScoreTemp is non-null. It then reads scoreAccountBookAdapter.getSaomScoreList() and walks the rows looking for a matching userCodeRecordId. The comment above it assumes the adapter already exists. That holds when records have loaded. It fails for a book with no data, where the no-data area is shown and the adapter is probably never created. This method probably runs when the activity comes back to the front. So returning from HowGetSaomActivity with a pending temp record dereferences a null adapter.

The fix I want is the smallest one: also require scoreAccountBookAdapter to be non-null, and rewrite the comment to say that with no records shown there is nothing to update. I considered creating an empty adapter up front so the loop always has something to walk. That would touch how the empty state and the list view are switched, and it buys nothing, because there is no row to match. I also considered clearing saomScoreTemp when the book is empty, but that static is shared with SaomStatusActivity, and swallowing it here could lose an update another screen expects. I leave it alone.

The form problem is in FillinConsumeRecordActivity. On setup it fires a lookup for last-entered info. Pressing tvMultifunction fires the save. Both appear to come back through a shared reply path, and it probably treats any successful reply as "saved": it toasts and finishes. If the lookup is slow and the user saves first, the lookup's reply closes the form before the save has answered. The handler needs to know which request a reply belongs to, so only the save's reply finishes the form. I prefer that to two alternatives. Disabling save until the lookup returns would block the user on a request that only prefills fields. Cancelling the lookup on save could lose a prefill the user still sees. The exact form of the distinction still needs a look in that activity.

Edge cases: the lookup reply may arrive after the user has typed, so it probably should not overwrite fields the user has already filled. The save reply may arrive first, and then the form finishes as it does today. The lookup's reply should also not raise a success toast.

For tests, in BookTest the empty-book case drives the activity through an ActivityController. It waits for rlNoDataArea to be visible and checks the HowGetSaomActivity intent with "howgetscore". It then sets a fresh SaomScore into saomScoreTemp and cycles pause, stop, restart, start and resume. Finally it asserts the no-data area is still visible, and a finally block clears the static so other tests are not affected. For the form, I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and expect exactly two held tasks after setup and the click, the lookup and then the save. I run only the first and let the main looper idle, and the form must not be finishing. Then I run the second, and the form must finish. I restore SERIAL_EXECUTOR before running anything so later requests behave normally.

Sibling tests for the splash, the phone top-up confirm and the scan login cancel change alongside this. They are separate fixes; here I only need the book and the fill-in form to behave.